The test helper that gives Robolectric a phone-like status bar also redirects the shared public folders, and scans saved there are never cleaned up, so state leaks between tests. The helper should only add the status bar, and shared storage should be restored between tests. The no-page scan test should also confirm that the detector actually processed frames before capture.

Today `Camera.likeAPhone()` does two things: it sets the standard status bar, and it points `ShadowEnvironment`'s public directory at external storage. `off()` removes the status bar and clears the image property, but leaves the scans saved under DCIM alone. Those files, and the temp file in `Constant.IMG_FOLDER`, probably carry over into later tests. I plan to narrow the helper to the status bar alone, rename it `withStatusBar()` so the name says exactly that, and have `off()` delete the `CC文档扫描图像_` files in DCIM/律衡 plus the temp file. A null `listFiles` result has to be handled, since the folder may not exist. Callers such as `DocScanTest.phone()` switch to the new name.

In the no-page-found test, clicking capture right away doesn't prove that frames ever reached the detector. So before clicking, I wait up to 20000 ms for `doc_edge_view` to draw something at the middle of its top row. The pixel there must be non-transparent and redder than it is blue. That confirms the fallback edge, the frame's outline, is being shown.